When scrolling the wine club product list to the bottom, the next page can be requested several times in a row while a request is still pending. This skips page numbers and stacks loading dialogs. Also, the screen keeps receiving search, login, rating and error notifications after it is closed. Each page should load only once at a time, and a closed screen should stop listening for updates.

The scroll listener checks whether the last visible item is the final row and whether the loaded count is below the total count. If both hold, it bumps the page number on productSearchModel, shows the dialog and calls makeSearchCall. Nothing stops this from running again on the next scroll event before the response arrives, so one fling can raise the page number several times and send overlapping requests. I'll guard the block with an isLoading flag, set it before incrementing the page, and clear it when an ErrorObserver notification arrives in update. Without that reset, a failed request would block paging for good. Clearing on success also matters. That probably belongs where setProductsList handles the ProductSearchObserver result, so I need to check that path still resets the flag and declares it. Otherwise paging stops after the first extra page.

For the leak, onDestroy only detaches the adapter and destroys plugins. The activity stays registered with the shared ProductSearchObserver, LoginObserver, RatingGivenObserver and ErrorObserver instances. That keeps it alive and lets update run against a dead screen. I'll call deleteObserver on each one there. Tests should pin down that rapid scroll events trigger only one page increment, that an error re-enables paging, and that no update reaches a destroyed activity.